The password-reset composable's lambda class has fields named email, password and confirmPassword, but neither of its two uses matches those names. In the form branch, the "email" field holds the new password text, "password" holds that field's visibility flag and "confirmPassword" holds the confirm text. The submit branch uses the same three slots in yet another way. A long comment has to warn readers that the names are wrong. I want the fields, constructor parameters and locals named for what they hold, so the class reads correctly without that warning. Behaviour must not change.

PasswordResetLambda has two constructors that set a kind tag. Kind 1 takes four states. The default branch reads the first as the password text and the second as its visibility Boolean. It reads the third as the confirm text and the fourth, stored in payload, as the confirm visibility. Kind 0 takes a MainViewModel in payload plus three states. It forwards them in order to FormValidationAction with kind 3 when the submit button's action is remembered. The fields holding those three states are email, password and confirmPassword. Kind 1's constructor parameters are state, confirmation, payloadState and displayState, which are just as vague. That is why the class needs a comment explaining that the names do not fit.

The cause is plain naming drift. One set of three fields serves two unrelated layouts. None of the current names describes either layout, and "email" is actively misleading because no email is involved in either branch. The code works. It is just hard to read, and a misread here could easily send the wrong state to the wrong text field.

I could split the class into two classes, one per kind, each with its own precisely named fields. That would be cleaner. It would also mean changing every place that constructs this lambda and the dispatch on kind, which is more than a naming fix should touch. Instead I keep the shared slots and name them by what they hold. The first slot is the password text in both kinds, so it becomes passwordState. The other two differ between kinds, so neutral names fit: secondState and thirdState. Each constructor's parameters then carry the precise meaning. Kind 1 gets passwordVisible, confirmState and confirmVisible. Kind 0 gets passwordState, confirmState and dialogVisible. A short doc comment on each constructor records how the default branch or kind 0 interprets the neutral slots. The old warning comment shrinks to that mapping.

The readings for kind 0 are the ones I most need to confirm. The second state as confirm text and the third as a dialog flag come from the order FormValidationAction consumes them in. I should check its kind 3 branch before writing those names into the constructor. Inside the default branch, the displayState local becomes confirmVisible. It feeds both the confirm transformation check and the AccountScreenLambda kind 14 trailing icon, and both uses must switch together. The locals passwordState, visibilityState and confirmState keep their names but now read from the renamed fields.

The fields are public, so another class could read email, password or confirmPassword directly. Before renaming them I need to search the project for such accesses. The constructors keep their arity and parameter order, so callers building the lambda compile unchanged. The order of assignment into slots must stay exactly as it is. Kind 1 maps its second argument to the visibility slot. Kind 0 maps its third argument to what it reads as confirm text. Swapping either would silently change behaviour.

A test should pin down that nothing moves. For kind 1, it should check that the password field shows the first state's text and that the transformation follows the second state: true selects O0.G_2.n, false gives an O0.t_2. It should also check that the confirm field uses the third state's text and the fourth state's visibility. For kind 0, it should check that FormValidationAction receives the view model and the three states in the original order.